The booking details screen references its view IDs through `R.id_2` instead of the standard `R.id`. The same pattern appears in several other activities: route selection, route details and the old taxi tracking screen. These references should resolve against the normal generated ID class so the screens compile and bind their views as intended. That covers the map fragment lookup, the passenger detail rows, and the bill detail rows. It matters because if the lookups fail, the map never loads and the back and review handlers are never attached.

In the booking details activity, the map fragment lookup and every holder view binding point at `R.id_2.something`. That covers `map_frag_main`, `PassengerNumber`, `seatNumber`, `nameEdt`, `ageEdt`, the gender layouts, `heading` and `value`. The name `id_2` is unclear to me. The build generates the standard `R.id` class, so I plan to resolve these IDs there. The existing comment warns what happens if the map fragment can't be found: the cast gives null, `getMapAsync` throws, and the surrounding catch swallows it. When that happens the back and review listeners are never set. Getting this ID right therefore affects more than the map.

The fix is a plain rename from `R.id_2` to `R.id`, keeping each resource name as it is. I'm not adding aliases or a second ID holder, because that would keep the confusion alive. The placeholder annotation holders, `HolderPassengerDetails` and `HolderBillDetails`, take their IDs as annotation arguments. Those arguments must be compile-time constants from the real `R.id`, which is another reason the straight rename fits. The layouts `holder_passenger_entered_details` and `holder_bill_details` probably already declare these IDs, but each one still needs a quick check. The same check applies to `map_frag_main` in `activity_booking_details`.

The same substitution is needed everywhere `R.id_2` appears. `SelectRouteActivity` uses it in its holder bindings and the `@Click` for `selectBtn`. `TrackingActivityOldTaxiDesign` uses it for the chronometer views, `rl_close`, `iv_QrCode` and `llShare`. `RouteDetailsActivity` uses it in its info window views and holders, with one fully qualified package reference. I'll search the project so no stray `id_2` is left behind. For verification, the build should compile cleanly. Opening booking details should show the map, passenger rows should render their number, seat, name and age, and bill rows should show heading and value. The back button should also respond, which confirms the catch block wasn't hit.